The EPUB viewer start tests press buttons and rows by calling performClick on the view directly. That skips what a reader really does: touch a point on the screen. It hides cases where a control is covered, off screen, or under bars that have slid away. After a few page turns the viewer's top bars can be hidden, so the settings and back controls would not be reachable by a real tap.

The tests should interact the way a user does, by tapping on screen. Where turning pages hides the bars, the tests should bring them back with a tap on the page before using them. This matters so the tests catch flows a reader could not actually complete.

Today the EPUB start tests mix two styles. Toolbar buttons go through driver.click, but the vertical-orientation radio button in the ViewerSettingFragment sheet, the viewerThumbsUpLayout, the viewerRatingScoreLayout and the "2장" episode row are all fired with performClick. That call runs the listener no matter where the view sits or what covers it. So these assertions say the handler works, not that a reader could reach the control. Related tests are moving the same way: the comment tests drop their tall fixed-screen qualifier, scroll rows into view before tapping, and ViewerStartTest taps its list row and settings radio button through the driver.

I am switching each of those calls to driver.tap on the same view. For the row that opens episode 2102, I keep the loop that climbs to the first parent with click listeners, then tap that view. The tap should land on the row the way a finger would.

The harder part is the bars. Turning pages with the right button in the horizontal viewer probably hides the top app bar by moving it off screen. The test then reads the "3  /  5" page counter and presses the toolbar's prev and setting buttons. Those sit in the bars, so once they are hidden they are not honestly reachable. A real reader taps the page to bring the bars back.

So I will add a small helper, barsBack. It checks translationY on epub_viewer_top_appbar_layout. If the bar is already at 0 it does nothing. Otherwise it taps epub_viewer_horizontal_viewpager and waits for things to settle. I call it after the page turns and again after the episode reopens through openQuickEpisode, since reopening could leave the bars hidden too.

I use the guard rather than always tapping. Tapping the page while the bars are showing would probably toggle them away, which is the wrong result. ViewerStartTest uses the same translationY check for its own fling case. For the end of that flow, it goes back with the system back instead, which I don't need here. The EPUB test leaves through the toolbar prev button right after barsBack.

The test should still pin down what it checks now. The episode reopens on "3  /  5". The vertical setting shows epub_viewer_vertical_recyclerview. The like puts 2101 into api.account.likes, and the rating stores 10 in api.account.scores. The difference is that every one of these must now come from an on-screen tap. If a control ends up hidden or covered, I expect the test to fail rather than pass quietly.